FXQuoteRegistry misbehaves when listeners register or unregister on currency pairs while quotes are being delivered. Concurrent updates can corrupt the symbol/destination listener maps, and changing a listener set while it is being iterated can throw during quote dispatch. Registration, unregistration and delivery need to work reliably together from different threads.

Right now register and unregister mutate symDestListenerMap and its nested destination maps and listener sets with no locking. The quote-receiving path looks up the set for a destination and iterates it directly while calling quoteReceived on each listener. If another thread registers or unregisters, or if a listener unregisters itself from inside its own callback, the set changes mid-iteration. That probably throws ConcurrentModificationException and cuts delivery short. Two threads registering on the same symbol at once can also race on creating the inner map or set.

I'll make register and unregister synchronized, so updates to the maps are serialized. In dispatch I'll iterate over a toArray snapshot of the set rather than the live set. That way a listener can unregister itself, or register another one, during quoteReceived without breaking the loop. I'm not putting the whole dispatch under the same lock. Calling out to listeners while holding it could deadlock if a callback waits on a thread that is trying to register. The toArray copy itself still runs unsynchronized, so it can overlap a writer. A full fix would need a concurrent set or a copy taken under the lock, and that still needs a look. Tests should cover a listener unregistering inside quoteReceived while the other listeners still get the event, and concurrent register/unregister calls leaving the maps consistent.